When a module is duplicated, the pending module-level delete entry for that module in tb_DRB_Temp_Delete (custom id '0', status '0') is supposed to be cleared. It is never found or removed, so stale delete records linger and may later act on the duplicated module.

Today the code reads Ins_m_name from chk_type and decodes it with db.decode. It then uses that plain name to match ins_d_module_name in tb_DRB_Temp_Delete, both in the lookup and in the delete. The Ins_m_name column holds encoded text, so the temp-delete table probably stores module names encoded the same way. If so, comparing an encoded column against a decoded string never matches, names with special characters in particular. The count stays zero and the delete never runs.

The smallest fix is to wrap the name in db.encode before sqlText in both statements, which restores the stored form. Reading the raw column value without decoding would also work, but the decoded module_name may be needed nearby, so I keep it and re-encode only at the query. I still need to confirm that inserts into tb_DRB_Temp_Delete use db.encode. A test should duplicate a module whose name needs encoding and check that its pending delete row with status '0' is gone.